When a group with no option list is bound to a recycled address row, the tag grid still shows the previous group's options under the new name. That misleads users. A group without options should show an empty grid, with only its name displayed.

Right now `bind` refills `tagItems` from `option_list`, sets the selected entity on the adapter and calls `notifyDataSetChanged` only when `option_list` is non-null. When it is null, nothing touches the list or the adapter. Because this is a RecyclerView holder that gets reused, the grid keeps the previous group's tags while `nameText` switches to the new group's name. The existing comment even documents this stale state as the behaviour, so I'll update it to say the grid is emptied.

The fix is an else branch that clears `tagItems` and notifies the adapter. I'm not nulling the adapter or hiding the grid, since the non-null path reuses the same adapter and list. I'm also leaving the selected entity alone in the null case, because with an empty list it has nothing to mark. A test should bind a holder with options, then rebind it with a null `option_list`, and check that the adapter reports zero items and the name shows the second group.